When APM caches are flushed, UI traces are cleared but stored sessions are not cleared through the session cache handler now used elsewhere. Stale session data can therefore survive a flush. Flushing should clear both UI traces and all cached sessions through the current session handling path.

In UiTraceHandler.flushCaches, I clear the UiTraceQuery and then, if it is non-null, call clearAll on the SessionCache obtained from ServiceLocator.getSessionCache. The session caching layer is probably moving to a newer SessionCache2 handler, exposed through ServiceLocator.getSessionCacheHandler, with other callers switching to it. If this flush keeps using the old accessor, it may clear a different store from the one sessions are now written to, or keep an outdated dependency alive. Whether the old and new caches share storage still needs a look.

I'll switch the import and the local variable to SessionCache2, fetched via getSessionCacheHandler. I'll keep the null check and the clearAll call, which assumes SessionCache2 exposes clearAll with the same meaning. This mirrors how the rest of the migration uses the new handler, rather than wrapping the old API. A test should verify that flushCaches clears the trace query and calls clearAll on the handler. It should also verify that a null handler causes no crash.